The ad wrappers still speak several vocabularies for the same thing: an older base class with AdType and getInstanceName, while the shared ad base now uses AdPlatform, getTag and getDescription. DualOrientationAd should present the same identity API as every other ad, so priority groups, sorters and logs can treat it uniformly and the code compiles against one base.

Today DualOrientationAd imports am.configuration.AdBase and its forwarding methods speak that class's vocabulary. isReadyFor and isLoadedFor take an AdBase.AdType, getAdType returns one, and getInstanceName forwards to the active ad. AdUnitBase, its parent, now extends the AdBase in its own package, which defines the AdPlatform enum and abstract getAdType, getDescription and getTag. So the old import has to go, letting AdBase resolve to that class, and every signature has to follow it.

I'll keep the pattern of delegating each call to getActiveAd(), which the Selector mode picks between the portrait and landscape ads. getInstanceName becomes getTag, and I add getDescription, which the base now requires. I'm keeping the name getAdType rather than renaming it to getPlatform, because the base, PriorityAdGroup and ProviderSorter all call getAdType. The own-type check lives in AdUnitBase, but DualOrientationAd overrides isReadyFor and isLoadedFor to forward straight to the active ad. Because of that, I'm not changing that behaviour. Callers of getInstanceName elsewhere still need a look. A test should pin down that getTag, getDescription and getAdType follow the active ad when the orientation mode switches.